The listener that reacts to season and episode rows on the series details screen is hard to read. Its constructor and callback parameters carry opaque names such as obj, obj2, bl, num, num2 and i3, so a reader cannot tell which argument is the item, which is the row position, or which flag separates a click from a focus change. The same opaque constructor names appear in the sibling listener classes for this screen. We want descriptive names throughout, with behaviour left exactly as it is, so that future fixes to focus and selection handling are easier to review.

SeasonSelectionListener implements CategoryPresenter and branches on kind. Kind 0 handles seasons. When the boolean argument is true, it pushes the season's episode list and index into the EpisodeAdapter, calls notifyDataSetChanged, and then calls selectSeason. When the boolean is false, it stores seasonPos and sets hasSubmenu on MainActivity to true only for the first row. The default branch handles episodes. A true flag calls playEpisode. A false flag sets hasSubmenu for the first row and then stores episodePos. All of this is correct. The trouble is that the parameters are called obj, obj2 and bl, and the locals num, num2 and intValue, so the meaning of each value has to be worked out from the casts and the context.

The constructor argument i3 causes the same confusion. ResumeSeriesTask and FocusSelectionListener have identical constructors that take SeriesDetailsFragment and i3, so I am renaming all three the same way, to fragment and kind, and keeping the field names kind and owner unchanged. For onResult I am using item, position and chosen. The existing comments already talk about "chosen" versus "focused", so chosen fits the boolean. For the casted locals I am choosing seasonPosition and seasonIndex in the season branch and episodePosition in the episode branch. That makes clear which position each branch stores.

I am considering and rejecting two larger options. One is splitting the kind switch into two separate classes. The other is replacing the boxed Integer and Boolean values with primitives. Either would change the shape of the CategoryPresenter contract and touch the callers, and the task asks for no change in behaviour. Renaming parameters of an overriding method does not affect the override in Java, so the interface and every call site probably stay as they are. I should still search for any reflective or string-based references to these names, although that seems unlikely.

I have to keep the statement order exactly as it is. The adapter update must run before selectSeason. In the episode branch, hasSubmenu must be set before episodePos, while in the season branch seasonPos is set first. The bare season.getName() call, whose result is discarded, is odd, but it stays, because removing it is not a rename. The null check on listener also stays in both branches.

No new logic needs tests. A regression check should still pin down the current behaviour. A chosen season updates the adapter's episodes and season and calls selectSeason with the same position. A focused row at position 0 sets hasSubmenu to true, and any other position sets it to false. A chosen episode calls playEpisode without changing episodePos.